The social test helper sits in the ui package. It mixes three jobs: starting the stub server, setting up images, and signing in with the server passed in. I want one shared test helper at the app's root package, so every screen test sets up the same way.

Right now FeedbackActivityTest, like the guest, fans, me and message tests, imports PHONE_1 and await from com.norvidor.ui.SocialTestSupport. It calls startServer(), then signIn(server, PHONE_1), and stopServer(server) in tearDown. Passing the server into signIn ties sign-in to a specific server handle. Starting the server and initialising images happen as one step, which is probably why a test can't choose one without the other. I'm moving to a root-level TestSupport with startApp(), a separate initImages(), signIn(phone) with no server argument, and stop(server).

In FeedbackActivityTest I keep the order: start the app, init images, then sign in. The Matisse-based test needs images ready before the activity runs. BadgeManagerTest and MessageFragmentTest sign in inside the test body, so they get only startApp and initImages in setUp. Every other test that uses SocialTestSupport needs the same update. I need to check that the old class is removed and nothing still imports it. The existing assertions should still pass unchanged.